The OpenVPN launch helper is hard to read. Its state listener's parameters have unclear names, and the bind intent's action is a hard-coded string copied from the service. That copy can silently drift from the service's real action. I want clearer names and a single source for the action, with behaviour unchanged.

Right now `VpnLaunchHelper` builds an anonymous `VpnStatus.StateListener`. Its `updateState` takes parameters named `cmd2`, `what` and `level`, and the switch only reads `connectionStatus`. The name `level` is misleading: the int is a localized resource id, and the actual level is the `ConnectionStatus` enum. I'll rename the parameters to `state`, `logMessage` and `localizedResId`. These are parameters of an override, so callers are unaffected.

The bind intent sets its action to the literal "com.bravetro.sdk.openvpn.START_SERVICE". If the service's expected action ever changes, this copy falls out of step. I'll reference `OpenVPNService.START_SERVICE` instead of adding a local constant, which would just be a second copy. I still need to confirm that constant exists and holds exactly the same string; otherwise binding would quietly change. A test should check that the bind intent's action equals `OpenVPNService.START_SERVICE` and that `LEVEL_CONNECTED` is still handled as before.